The curl-to-code tool screen lives in the general ToolHelpers class. The other screen-building pieces it relies on live in ToolScreenParts. The tool should sit alongside those pieces, so the screen code is easier to find and maintain. Its behaviour must stay the same: a cURL command goes in, and the matching fetch() call and Python requests code come out.

Right now ToolHelpers.CurlToCodeTool builds the screen entirely through ToolScreenParts: state, screen, input and result. Every call carries the ToolScreenParts prefix. The tool holds a single text state. It trims the entered command and, only if the result is not empty, runs it through ParsedUrl.parse. It then shows two results, labelled "fetch" and "Python (requests)". Since the method depends on nothing from ToolHelpers, I'm moving it into ToolScreenParts and calling those helpers unqualified. A thin forwarding method left in ToolHelpers would keep two entry points, so I'm not doing that.

The body moves unchanged. That keeps the 1216402355 key, the "curl-to-code" id, the four-line "cURL" input and the empty-after-trim guard. ToolScreenParts is package-private (final class), so any callers that referenced ToolHelpers.CurlToCodeTool probably need updating and need a look. A test should show that blank or whitespace-only input produces no results, and that a real command produces both outputs.